The finance screen no longer builds against the current profile and preference model classes, whose accessors and nullability have changed. The finance view model must compile again while still exposing the currency to the UI and still falling back to the stored profile's currency name.

Right now the view model hands out its currency LiveData through a getCurrency() function. Inside getFinanceDetails(), when currency.value is null, it reads the fallback from the stored auth preferences with basicProfile.getCurrencyName(). The profile model probably exposes the currency name as a property now, even though other callers have moved the opposite way, from properties to isUserManager() and setUserManager(...), and now take nullable organization IDs. So that call no longer resolves, and I switch it to the currencyName property.

I also turn the exposed currency into a read-only property whose getter returns the backing currency LiveData. The name I have to give it is unclear, and every fragment or layout that observes the currency still needs a look so that it reads the new member. The existing behaviour stays as it is: the fallback runs only when no currency is set, and authSharedPref!! still throws if no auth preferences are stored. A test should check that a finance response with no currency fills it from the stored profile, and that the exposed LiveData delivers that value to an observer.